The common utility class for ban and calling checks no longer builds. It still calls the old name for the dialog builder's cancel button and the old room-core logging method, both of which have been renamed. It should compile again and behave exactly as before.

There are two call sites to fix. The ban confirmation dialog sets a "取消" cancel button through `setCancelButton` with a `CommonDialog.ButtonCallback`. That callback's `onClick3` notifies `banCallback`. The other is the `checkOpenCalling` branch for a null room core, which logs "checkOpenCalling  roomCore null,iAction.action()" through `RoomCoreLogger.logMessage` and then runs `actionRunnable.onAllowed()`. Both names have probably been renamed, to `setCancel` and `logDefault`. The same kind of renaming shows elsewhere, for example `getCurrentRoomCore` becoming `getCurrentCore`.

I could add compatibility aliases under the old names. But other callers are moving to the new names too, so I'll update these call sites instead. I still need to check that `setCancel` accepts the same text and `ButtonCallback` pair, and that `onClick3` still fires on cancel. I also need to check that `logDefault` logs the way `logMessage` did. The log text and the `onAllowed` fallback stay as they are. A test should confirm that the class compiles, that cancelling the ban dialog still reaches `banCallback`, and that a null room core still allows the action.